When a GIF view leaves the window while its decode is still running, the result arrives later and is still stored and shown on the detached view, so the decoded GIF is never released. Late results for a detached view should be freed rather than displayed, so memory doesn't leak.

Right now onDetachedFromWindow in PhotoViewGif2 can only recycle loadResult when a result has already been delivered. If a decode is still in flight when the view detaches, onResourceReady comes later and unconditionally stores the resource in loadResult, pulls the GifDrawable out and shows it. Nothing detaches the view again, so that resource is held by a view that is off screen and is never recycled. The existing comment even admits this gap. Cancelling the running decode from onDetachedFromWindow would be another route, but the comment says only a delivered result can be dealt with there. The simpler fix is a check in onResourceReady: if isAttachedToWindow() is false, recycle the incoming result and return without touching loadResult or the drawable.

I also update the comment in onDetachedFromWindow so it says where the late result now gets released. One edge case is a view that detaches and later reattaches before the result arrives. That view is attached again, so it shows the result as normal, which is what we want. A test should detach the view before delivering a result, then check that the resource is recycled and that loadResult stays null. A second test should confirm that an attached view still shows the drawable.